In CustomExpandableTabAdapter, getChild and getChildId take parameters named i and i1, so it is unclear which index is the group and which is the child. Readers and subclass authors need descriptive names that match the expandable-list convention, with no change in behaviour.

Right now getChild(int i, int i1) returns childModelList.get(i).get(i1), and getChildId(int i, int i1) returns getChild(i, i1).getTabId(). The logic is correct: the first index selects the group's child list, the second selects the child within it. The names say none of that, though, and with two ints side by side it is easy to swap them when reading the class or overriding these methods in a subclass. I'm renaming them to groupPosition and childPosition, the terms the expandable-list adapter API uses.

Parameter names are not part of a Java method's signature, so overrides, callers and the @Override annotations all stay valid. Nothing else has to change, and the order of arguments passed to childModelList and getChild stays exactly the same. Other methods in this class that still use terse index names probably deserve the same look. No new test is needed, since behaviour is unchanged. An existing test of getChild and getChildId returning the right model and tab ID would still pass.